The SDK-version checks in ClassroomWebView compare against bare numbers, 19 and 21. The reader has to rely on the comments to know which Android releases those are. The checks should read as named platform versions so the intent is clear and lint-friendly, with no change in behaviour.

Two places gate features on the running API level. The first enables WebView.setWebContentsDebuggingEnabled only for debug logging builds at SDK 19 and up. The second, in initWebSettings, sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE at SDK 21 and up. Both use literal integers, and only the nearby comments say what they mean. The literals work, but they are magic numbers, and static analysis copes better with the framework constants.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the same values, so the >= comparisons and their bounds behave exactly as before. I'll keep the fully qualified android.os.Build form that the surrounding code already uses rather than adding an import. The comments stay because they explain the reason for each gate. No other logic needs to change. A test would only need to confirm that debugging and mixed-content settings still toggle at the same API levels.